In the map screen composable, the box measure policy is held in a local typed with the unclear name BM6 rather than the Compose layout type it is used as. This makes the code hard to read and ties it to an opaque internal class. The local should be declared as Compose's MeasurePolicy so its role is obvious, matching the other screens.

MapScreen builds its root box by calling FE0.e(Nu.a.a, false) and storing the result in a local declared as BM6. That local is then followed by the usual layout sequence: compound key hash, current composition local map, and materializeModifier on the passed modifier. The declared type says nothing about what the value is, but its use as a box measure policy suggests it is Compose's MeasurePolicy. Sibling screens such as ReceiptScreen, TierSelectionLayout, ScratchCardComponentKt and CartBrowsingScreen are being retyped the same way, so the same goes here.

I only need to widen the local's declared type and import androidx.compose.ui.layout.MeasurePolicy. I leave the call to FE0.e alone, so composition behaviour should not change. I still need to check that FE0.e's return type can be assigned to MeasurePolicy and that the later uses of boxPolicy compile with the interface type. Compiling the module and running the existing MapScreen UI or screenshot tests, if there are any, should cover it.